When a township prediction tab page is created, the fragment's argument bundle is built from the user's area list with an explicit Parcelable cast, and the Parcelable import exists only for that cast. The cast is redundant noise. The page-creation code should read cleanly and keep the same behavior.

In TownshipPredictionFragment, the pager's page factory builds a Bundle and puts the area at position + 1 from UserManager.getInstance().getAreas() under the key "area". The offset skips the dropped first entry, so tab i lines up with strings[i]. The value is cast to Parcelable before it goes to putParcelable. If the list's element type is already Parcelable, and it probably is since the list is typed, the cast adds nothing. The android.os.Parcelable import is only there for that cast.

I am dropping the cast and the import and leaving the rest alone: the "area" key, the position + 1 offset, and re-reading the list each time a page is created. I need to confirm that getAreas() returns a list whose element type implements Parcelable. If it returns a raw list or a non-Parcelable type, the call would no longer compile, and the cast would have been hiding a real mismatch. Behavior should be identical, so a build check is enough, plus a quick look that each tab still gets its matching area.